The audio player in the shorts content screen can misbehave around its lifecycle. If the audio source can't be set, the play button may stay enabled for a player that never got a source. Leaving the screen pauses the player even when nothing is playing. Tearing the screen down stops the player even if it never started, for example while it is still preparing. Each of these should leave the player and button consistent without illegal MediaPlayer calls.

In openAudioFile, setDataSource runs before ivAudioPlay.setEnabled(false). If setDataSource throws, we jump to the catch and the disable never happens, so the button stays in whatever state it had, probably enabled. I move the disable ahead of setDataSource so a source that fails to set or prepare leaves the button off; only the prepared listener turns it on. In the pause path, the code calls mediaPlayer.pause() whenever the player exists. MediaPlayer doesn't allow pause in states like idle, initialized or preparing, so I gate it on isAudioPlay. That flag already tracks whether we're playing, and the button reset only matters then. In the destroy path, stop() is likewise invalid for a player that was never prepared or started. I gate it on isAudioStarted rather than isAudioPlay, because a paused player also needs stopping. release() stays unconditional since it is valid in any state.

I should confirm isAudioStarted is set when playback first starts and isn't cleared on pause. A test should cover leaving and destroying the screen during preparation with no errors. It should also check that a bad source leaves the button disabled and that a paused player is still stopped and released.